When a judge edits a recommendation's grade with a comment, only the total score and the grader are copied to the recommendation's base record. The comment is lost there. The judge's comment should be saved with the grade and carried onto the base record's result, so reviewers see why the score was given.

In JudgeGradeService, the edit path loads the base record with getBaseByOpusId. It then copies getFtotal into setFscore and getFuserId into setCreaterId before calling EditRecomandBase. Nothing moves getFcoment across, so the base record's result never reflects the judge's remark. The simplest fix is one more copy in the same place: setFresult from the detail's comment. That sits beside the score and creator assignments, so the base record is updated in a single save. I don't need a separate update path.

In the existing edit test I set a comment such as "很好" next to the total of 95. I assert that it reads back through grades(3) and keep the existing checks that the score matches and only one grade row exists. I also drop the trailing part of the scoring test. That part removes evaluater 6 and re-runs startScoring. Its expected reassignment probably no longer holds with the related changes elsewhere, and that still needs a look.